The player setup in the live streaming screen uses misleading local names. The load control is called "trackSelector", and the two data source factories are named "dataSourceFactory" and "dataSourceFactoryH", which makes the HTTP layer and the wrapping default layer hard to tell apart. The names should say what each object is, so the setup reads correctly and matches the same setup in the base activity. Playback behaviour must not change.

In initPlayer the DefaultLoadControl sits in a variable named trackSelector, right next to an inline new DefaultTrackSelector() in the same call to AppUtils.newPlayer. That invites the wrong reading of which argument is which. The HTTP factory, built with the user agent, the 8000 ms timeouts and true, is called dataSourceFactory. The DefaultDataSourceFactory that wraps it is dataSourceFactoryH. Those two names are effectively swapped, since the "H" sits on the non-HTTP wrapper. mUserAgent also carries a member-style prefix even though it is a local. I am renaming these to loadControl, httpDataSourceFactory, dataSourceFactory and userAgent.

BaseActivity builds its player with the same block and the same poor names, so I am renaming it identically to keep the two setups parallel. I am not pulling the shared block into a helper. A pure rename keeps this a no-behaviour change, and deduplication can follow separately. The arguments, their order, the HlsMediaSource construction and the call to prepare(mediaSource, false, false) stay exactly as they are. The only risk is a stale reference to an old name, and the compiler catches that. No new test is needed; the existing playback and reminder tests should still pass.